The trip-day screen's time pickers talk to the pickerview library through class and method names that are unclear and do not match the library's public API. This covers the departure picker, the arrival picker and the per-transfer-row pickers. Nobody can read what each builder call configures, and the code breaks as soon as it is built against the standard library. The wanted outcome is that these pickers use the library's ordinary API and keep their current behaviour. That means hour and minute only, the same labels, colours, title, text size, default date and range, and the chosen time written as HH:mm into the right field.

The activity builds three kinds of time picker. pvTimeTrip writes the selected time into editTripTime. pvTimeTripzd writes into editTripTimezd. A local pvTime is created once per transfer row and writes into that row's own tripTime view. All three are created with a builder class and a selection listener whose names are unclear. They are configured through a chain of equally unclear calls and end with a final call that produces the picker. The two fields are declared with another unclear type. In onClickCallback a local of a fourth unclear type opens the picker with I11li1(tvTime).

Nothing here is wrong in what it tries to do. The problem is that none of these identifiers belong to the library's public surface. So I need to map every call to its real counterpart by what its arguments say. The boolean array with only the fourth and fifth entries true is the type mask, which shows hours and minutes only. The six strings are the labels. The lone boolean is the centre-label switch. The 0XFF444444 int is the divider colour. The two colour lookups are the centre and outer text colours, black333 then grey999. "选择时间" is the title. 20 is the content text size. selectedDate is the initial date, and the start/end calendar pair is the range. The null argument is the decor view, and the last call is build. The listener method becomes onTimeSelect(Date, View). The open call becomes show(View), which hands the clicked view through to the listener's second parameter.

One alternative would be a thin wrapper that keeps the existing names and forwards to the library. That would leave the code just as opaque and add a layer for no gain. So I'm replacing them in place and swapping the two imports for TimePickerBuilder and OnTimeSelectListener. The fields and the per-row local become TimePickerView. The local in onClickCallback becomes BasePickerView, because show(View) is declared there and nothing else is needed at that point. This only works if the mapping is exact. I'll check each call against its argument type so that, for example, the two colour setters keep their centre/outer order and the first two labels stay empty strings.

Everything else stays as it is: the listener bodies that format the date with VTBTimeUtils.dateToStrOnPattern(date, "HH:mm"), the hideKeyboard() calls and null checks before showing, startDate.set(2020, 1, 1) with endDate as now, and the per-row creation of pickers so each callback captures its own tripTime. The Lu4e281u4e281u4e28I dialog import is a separate class and I'm not touching it here.

The same library is used elsewhere. BuyMessageActivity already uses setType, setLabel, setDate and setRangDate, but the middle of its chain and its final build still use the unclear names. Its no-argument open call also needs to become show(). That file has to change together with this one, or the project still won't compile. Other callers of the picker probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the names. Tapping the departure field opens a picker with only hour and minute wheels, and confirming writes "HH:mm" into editTripTime. The arrival field does the same for editTripTimezd. In a screen with several transfer rows, picking a time in one row changes only that row's tripTime. The picker's allowed range and default date should match what they were before.